Searches I run never show up as past searches. When I reopen the search screen, its list of previous searches should have what I typed, newest first, with no duplicates, so I can rerun a search quickly. Searches opened from deep links should not be saved.

RecipeStore reads from the search table through dbHelper and SearchDatabaseHelper.searchTable, and it already lists pages to leave out of suggestions. The search flow does not write anything to that table, though, so the past-searches list on the search screen stays empty. I'll add a store method that records a name. It deletes any existing row with that name and then inserts the name again. Because the row is re-inserted, the repeated search moves to the newest position instead of being duplicated, provided the list is ordered by insertion. I still need to check the read query's ORDER BY. As in the rest of the store, I'll catch exceptions and print them so a database failure can't break a search.

The caller is the search handler. It calls addSearch(searchKey) and then showSuggestions(searchKey) only when deepLink is false, because links from outside the app are not searches the user typed. A Robolectric test will run "lentil" and then "chocolate cake" from the search screen, reopen it, and assert that search_list has "chocolate cake" at position 0 and "lentil" at position 1.